The upload progress dialog on the picture clipping screen is only dismissed on some of the ways the screen can close. On any other close, such as a system-initiated destroy, it can stay attached to a dead window. The dialog should always go away when the screen closes.

Right now `pd` is dismissed by hand right before `finish()` in two places. One is the handler callback that shows the network-not-connected toast. The other is the branch in which there is no clipped bitmap. Both are guarded by `pd.isShowing()` and `!isDestroyed()`. Each new exit path has to remember to do the same. Any path that skips it, including the system tearing the activity down, can leave the dialog tied to a finished window. Other `finish()` calls, such as on upload success, probably still need a look.

I'll drop the per-path dismissals and dismiss once in an `onDestroy` override, before calling `super.onDestroy()`. That runs however the screen closes. The window is still usable at that point, so the `isDestroyed()` guard is no longer needed. A null check covers the case where the dialog never appeared. `onBackPressed` keeps blocking back while the dialog is showing. A test should destroy the activity while the dialog is up, through both finish paths and through a system destroy, and check that no window is leaked and the dialog is dismissed.